On the home screen, the bottom navigation's middle "devices" item does nothing. Tapping it marks the item selected, but whatever child screen was showing stays on screen. The same happens when the app is opened with the request to go straight to the device list. Users cannot reach their device list from the home screen at all. The middle tab should show the device list, load it when it appears, and behave like the other two tabs.

Right now HomeAllFragment keeps a three-slot mFrgment array but fills only slot 0 (IntelligentFragment) and slot 2 (MyFragment), and loads just those two. In onNavigationItemSelected, navigation_home and navigation_my each call showFragment with findFragment of their class. navigation_dashboard only returns true, so the item is marked selected and the current child stays visible. The resume path that reads the "fromWhere" extra and selects menu item 1 lands in that same empty case. The fix is to put DevicesListFragment.newInstance() into slot 1, pass the whole array to loadFragment instead of listing two entries, and have the dashboard case show findFragment(DevicesListFragment.class) the same way the other tabs do. I'm keeping the existing show/hide pattern rather than inventing a separate mechanism for the middle tab.

DevicesListFragment also needs work so it is ready to be a tab. It currently adds itself as the tab-selected listener every time rooms load, so selecting a tab can run its handler once per earlier load. I'll register that listener once during view setup. The list also has to refresh whenever the tab is shown, so it gets an onLazyResume that calls getHomeList(). A test should check that the dashboard item and the "goDevicesList" intent both bring up the device list, and that switching to the tab triggers the load. It should also check that a room tab selection fires only once after several reloads.